Several click listeners in the settings dialog name their View parameter `scaleView`, although none of them has anything to do with scaling. This is the quality, interface, video type and player choices. The misleading name makes readers look for scaling logic that isn't there. A similar problem is in the playlist fragment's view binding, which stores the menu button under an unclear numeric field name. The code should use names that say what each thing is, so the listeners and the unbinding are easier to follow. Behaviour must stay exactly the same.

In `ConfigureDialog`, each radio button gets an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `scaleView`. This covers the two quality buttons, the mobile and TV interface buttons, the three video type buttons and the three player buttons. Each body works on the dialog's own fields. It unchecks the sibling buttons by hand and writes the choice into `settings`, for example `setQuality(500)`, `setMobile(true)` or `false`, and `setVideoType(1)` or `(2)`. The interface listeners also call `showRestartDialog()`. The parameter name says nothing true about what is passed in, which is the clicked button. It reads like an earlier listener was copied and never renamed.

The fix is to rename the parameter to the plain `view` in every one of these listeners. As far as I can tell the bodies never read the parameter, so this is purely a naming change. If any body did still refer to `scaleView`, the rename would fail to compile, so that case cannot slip through silently. I am deliberately not touching anything else here. The code hints at bigger cleanups: a `RadioGroup` instead of unchecking siblings by hand, or one shared listener that switches on the view id. But the comments make clear that the manual unchecking is intentional, and every listener must clear each sibling in its group. Folding them together would change behaviour, and that is not what this task asks for.

The same kind of naming problem is in `PlaylistMobileFragment_ViewBinding`. The field holding the playlist menu button is called `view2131427466`, and it is unclear what that number means to a reader. I'll rename it to `menuButtonView` in all three places it appears. Those are the declaration, the assignment after `findRequiredView` for `R.id.playlist_menu_button`, and the `unbind` path, which clears the listener and then nulls the field. The `DebouncingOnClickListener` and the order of operations in `unbind` stay as they are. No other files change along with these two, so there are no other files to check for leftover references to the old names.

There are few edge cases, because nothing runs differently. The one thing to watch in the binding class is that both `unbind` statements use the renamed field. If either one kept the old name, the code would not compile, so a successful build covers it. In the dialog, I should make sure every listener in the file is covered, including the player buttons that also set themselves checked. That way no `scaleView` is left behind that could confuse the next reader.

A test should pin down that behaviour is unchanged. Clicking each option should uncheck its siblings and store the matching value in settings. The cases are quality 500, video type 1 for fit and 2 for crop, mobile true or false for the interface buttons, and the restart prompt on interface changes. For the binding, a test that calls `unbind` should confirm that the menu button's click listener is cleared.